On the payment methods screen, a saved PayPal account does not reveal the right section. The PayPal match makes the cards section visible instead of the one used for the other wallet-style accounts, such as Venmo. PayPal should show the same layout as Venmo.

In this branch of PaymentMethodsFragment, each schema is checked only when its flag is on, matching ignores case, and the first match wins. When payPalEnabled is true and the PaymentAccount schema equals "PayPal", the code sets fragment.cardsLayout to VISIBLE. The Venmo branch right after it sets fragment.cashLayout. So a PayPal account ends up showing the cards section, which looks like a copy-paste slip. The fix is to make the PayPal branch turn on cashLayout, the same as Venmo. I'm not touching the ordering or the case-insensitive matching.

The comment says nothing is hidden in this block, so cardsLayout may still be shown by other code. That needs a look, but it is outside this change. The Klarna branch and any later branches probably need a quick check for the same slip. A test should load a PayPal account with payPalEnabled on and assert that cashLayout is visible. It should check cardsLayout too, if nothing else makes it visible.